The level map class is hard to read because many of its names say the wrong thing. The flag that picks the tile renderer is called `fixedView`. The per-tick fall increment is `moveSpeed`. The list of pickup monsters is `spawnPoints`. The "nothing was hit" flag is called `onGround`, which reads as its opposite. Several parameters and locals are single letters. I want every one of these to describe what it does, so the collision and scrolling code can be followed and changed safely. Gameplay must stay exactly the same.

The map class holds a few fields that other classes read: the public render-mode flag, the item, mover, door, spawn and trigger vectors, and a protected fall rate. The field comment says that when the flag is set, the map is drawn through the tile renderer; otherwise it is drawn tile by tile from the sheet. The flag is named `fixedView`, which is not what it controls, so I'll call it `useRenderer`. `moveSpeed` is described as "the speed at which actors fall". It is added to `velocityY` each move when `noGravity` is false, and it is set to `tileSize / 8` on load. That is gravity, so it becomes `gravity`. `spawnPoints` holds `Monster` objects that are drawn and intersected like pickups, so it becomes `pickups`.

The worst names are in `moveActorWithCollision`. The boolean `t` turns off all tile collision and just adds the velocity to the bounds, so it should be `ignoreTiles`. The third parameter is called `checkTriggers`, but when it is true the loop hits `continue` right after the wall bump and never reaches the facing-direction handling below. That handling is probably the stair step-up, so the accurate name is `skipStairs`. `onGround` starts true and is cleared whenever the actor is activated or bumps a wall. Afterwards, the true case is commented "Nothing was landed on or bumped into while falling". It means the opposite of its name, so it becomes `nothingHit`. `portalMask` is just the direction bits OR'd with 32 and 64, the mask used to scan tiles, so `scanMask` fits better.

Smaller cleanups go along with these. The constructor takes `h` and `tSize`. I'll name the parameters `host` and `tileSize` to match the fields, and assign them through `this.`. That is the one spot where a rename could quietly change behaviour: without `this.`, each field would be assigned to itself and stay unset. In `centerOn`, the local `s1` holds the viewport width and then the height, so `viewSize` says what it is. The loader's loop counter `aa` becomes `n`. The two coordinate arrays in `clearSpecialTiles` become `tileX` and `tileY`, since they are simply tile positions.

I'm doing only renames, with no restructuring. Splitting `moveActorWithCollision` or replacing the flag bytes with named constants is tempting, but it would mix behaviour risk into a readability pass. Every comparison, bound and constant stays as it is. That includes the `viewSize > mapWidth * tileSize` clamp, the `>=` edge check, the `tileSize / 8` gravity, the default of 1 set in the constructor, and the mask bits.

Other classes need to follow. Whatever reads `level.spawnPoints` has to switch to `pickups`; the side-scrolling state and the cutscene drawing probably do. Anything that touches `fixedView` or `moveSpeed` needs a check too. Callers of `moveActor` and `moveActorWithCollision` pass positional booleans, so they compile unchanged. Their meaning stays the same, but it is worth checking that each call site's intent matches the new names. The host state is getting matching renames at the same time (`effects` instead of `background`, `dropTable` instead of `spawnTable`), which keeps the vocabulary consistent across classes.

A test should confirm that nothing moved. `gravity` should be 1 after construction and `tileSize / 8` after loading a level. `centerOn` should clamp scroll to zero when the map is smaller than the viewport, and to the far edge otherwise. `moveActor` with `ignoreTiles` true should shift the bounds by exactly the velocity. Running with `skipStairs` true and then false should reproduce the old behaviour for each value. The constructor test should check that `host` and `tileSize` actually hold the passed values.